The preferences repository exposes a separate pair of calls for tracking whether the notification-permission dialog has been shown. The read side only mirrors the push opt-in flow. These duplicate calls muddle what the stored preference means and should go, leaving one clear way to read and set that state.

In PreferencesRepository, notificationPermissionDialogDisplayed simply returns observePushOptIn(). Any caller that reads it is reading the push opt-in state under a second name. setNotificationPermissionDialogDisplayed writes through Z2.f_2.a with a SetNotificationPermissionDialogDisplayedAction(2, null). I'm not sure what that action stores or how the 2 argument relates to the opt-in value. Keeping a second getter for the same flow, next to a setter whose effect isn't obvious, invites callers to assume the two are separate preferences. I'd rather delete both methods than keep them as deprecated forwarders, so that observePushOptIn stays the only way in.

Before deleting, I need to search the project for callers of either method. Each caller should move to observePushOptIn, or to whatever setter matches what SetNotificationPermissionDialogDisplayedAction writes. I should also check whether that action class is used anywhere else, in case it should go too. The remaining methods, including the first-start store, stay as they are. A test should confirm that observePushOptIn still emits the stored value after a write.